In the generated-clock table panel, the second clock field uses its own master-clock dialog, while the neighbouring clock fields use the common SDC object browser. The second field should use that same browser, restricted to clocks, so all clock fields pick and show objects consistently.

Today `CreateGeneratedClockTablePanel` keeps three clock editors. `clockEditor` and `clockEditorThird` are `SdcObjectsDialog`, but `clockEditorSecond` is a `MasterClockDialog`, a separate type with its own behaviour to maintain. I want it on the shared browser instead. A plain `SdcObjectsDialog` would work, but the call site would then have to build the object-type list and pass `ObjectType.CLOCK` as the default every time. So I am using a small subclass in `ui.sdc.objects`. It takes a `clocksOnly` flag and always defaults to `CLOCK`. When the flag is off, it also offers `PORT` and `INSTANCE_PIN`. Its name, `BooleanEditor`, is unclear for what it does, and I may want to revisit it.

Besides the field type and import, the place in this panel that constructs `clockEditorSecond` has to call the new constructor with the matching arguments. Any code that reads the editor's value probably needs checking against the `SdcObjectsDialog` API. Whether `MasterClockDialog` is still used elsewhere needs a look before anyone removes it. A test should pin down three things: with `clocksOnly` true the browser lists only clocks, with it false ports and instance pins appear too, and the selected master clock value still reaches the generated-clock constraint.